When a user backs out of the file picker and the picker returns no data, the import is reported to the host as an error instead of a cancellation. This means an ordinary dismissal looks like a failure. A cancel should be reported as cancelled whether or not any result data comes back.

Right now the import callback in JMediaPicker checks for a null `result_data` before it looks at the result code. When the data is null it calls `importDone` with `RESULT_ERROR` straight away, and a comment even says this is deliberate for cancels with no data. A cancel that brings back an empty Intent already reaches the cancelled path, but a cancel with null data does not. That split is the bug. My fix keeps the early return for null data and picks the status from `result_code` there: `Activity.RESULT_CANCELED` maps to `RESULT_CANCELED`, and anything else still maps to `RESULT_ERROR`. That way an OK result with no data stays an error. I'm not reordering the whole callback, because the null guard also protects the code after it, which reads the Intent. The now-false comment goes away.

In the test, I'll add a cancelled pick with null data next to the existing cases. It should report status 1 and an empty path, which matches the cancel-with-Intent case. The OK-with-null case should still report status 2.